The price-marks widget, like several other chart renderers, still reads Kotlin-visible values through explicit Java-style getter calls: the render context's width, height and Android context, and each price mark's coordinate and label. This is noisy. It is also out of step with how the rest of the chart code is being updated to use property syntax. I want this widget to read those values as properties. Label placement, shrinking, alignment and colour must stay exactly as they are.

Today drawPriceLabels reads the width and height from DisplaySize through getWidth() and getHeight(). It reads mark.getCoordinate() and mark.getLabel() repeatedly inside the loop. onDraw passes context.getContext() to ChartColorUtils.getTextDescColor. The logic around these calls is correct. The baseline is the coordinate minus FontMetrics.top, clamped so the bottom stays within the height. The shared paint is shrunk one unit at a time while the measured width exceeds the available width. Right-scale labels are right-aligned and all others start at x 0. None of that needs to change. The problem is only the accessor style: these types are probably Kotlin classes or have been converted to them, so property access is the idiomatic form. Sibling renderers such as ChartLabelRenderer and CrosshairAxisRenderer are moving to the same style.

So I am only swapping getter calls for property reads: width, height and context on DisplaySize, and coordinate and label on the price mark. I am leaving paint.getFontMetrics() and paint.getTextSize() alone. They are Android framework calls, equivalent either way, and outside the scope of this sweep. I am also not touching priceScale.getPriceMarks(), because its accessor form is not what this change is about. I considered caching mark.label in a local, but that would mix a refactor into a mechanical rename, so I keep the reads one-for-one.

Each replacement has to resolve to the same value as before. In particular, the property form has to compile against these types. That is probably true, but it needs a check on DisplaySize and the price-mark class across the project. Other call sites of these getters also need updating. A test should check that the label x, the clamped y and the shrunk text size stay the same for a right-scale and a left-scale mark near the bottom edge.